Nothing checks that the channel id, game id and SDK version used for in-app purchases are read from the bundled data file at startup. A wrong or hard-coded value would go unnoticed. I want launch coverage that fails when these values stop matching the data file.

LaunchTest currently checks only startup and board restore after a pause and stop. Nothing covers the purchase identifiers, even though the game probably reads them at launch and logs a summary under the "Billing" tag. I will add a test that launches the game and asserts three things. The first "Billing" entry from Robolectric's ShadowLog ends with "cid 1000, game 2048, sdk 1". Game.getCID() returns "1000". FileUtil.getGameId(activity) returns "2048".

I use endsWith rather than matching the whole message, so changes to the log's leading text do not break the test. Checking the two accessors as well shows the values reach the code that uses them, not just the log line. The test assumes the id line is the first "Billing" entry. If nothing is logged, get(0) throws and the test fails, which is acceptable. I need to import ShadowLog. I should confirm that assertEquals is already imported here.